The compression progress screen is built on an unclear base class with short, meaningless member calls (t().H(true), E(toolbar), b_2, d_2, P3.e.*). It is hard to read, review or maintain, and it is out of step with the other screens being moved to the standard AndroidX types. I want it expressed in the usual AndroidX, Material and Glide APIs with readable names. Behaviour must not change: the toolbar up button, the stop/keep-going dialog, receiver registration, service start and thumbnail loading all work as today.

Today CompressProgressActivity extends i_2 and relies on members whose meaning I can only infer from context: E(toolbar) after finding the toolbar, t() null-checked and then H(true), a builder b_2 whose a field is a d_2 parameter object with slots f, g, h, i, j, and static helpers on P3.e for receiver registration and service start. Thumbnails load through com.bumptech.glide.b_2 with chained single-letter calls. The neighbouring trimmer, result and options screens are being moved to AppCompatActivity and the standard dialog builders at the same time, so this screen should match.

The mapping I'm confident about: E is setSupportActionBar, t() is getSupportActionBar() and H(true) is setDisplayHomeAsUpEnabled(true), which matches how the trimmer screen is being rewritten. For the exit dialog, the builder's a(...) takes the title, f is the message, and the slots pair labels with listeners. I keep "OK" with DismissDialogListener(0) and "Stop" with ProgressCancelListener(this), and place them as negative and positive buttons on a MaterialAlertDialogBuilder. Which slot was positive and which negative in the old parameter object is not fully clear. What matters is that OK still just dismisses and Stop still cancels, and I should check the button order on a device. I use the Material builder rather than the plain AppCompat AlertDialog.Builder that the result screen uses, so the dialog keeps its Material styling.

For receivers, the branch on TIRAMISU stays. On API 33 and up I call registerReceiver with Context.RECEIVER_NOT_EXPORTED for both the progress and complete actions, because from that level registerReceiver accepts an exported flag. The broadcasts come from our own service, so not-exported fits. Older versions keep plain registerReceiver. The try/catch with its toast on failure stays as it is. For the service start, the O branch becomes ContextCompat.startForegroundService. The empty action that marks a start, as opposed to "close_compression_service", does not change. I need to confirm that ServiceVideoCompression promotes itself to foreground promptly, since that contract is now explicit.

For the thumbnail, Glide.with(this).load(...).into(thumbnailView) replaces the old chain. The path branch had an extra call before the target, which I read as centerCrop, but that is unclear. The item field used for the second branch is probably being renamed from uri to thumbnail in the shared model, which is moving to app.model.VideoItem elsewhere. I follow that name and update the comment. An empty selection still throws inside the try and leaves no thumbnail.

Two renames ride along: pendingId becomes currentIndex, which says what it tracks, and stopServiceAndGoHome becomes clearActivityAndGoToHome. That name describes clearing the task back to MainActivity better, since the method also sends the close action to the service. Every caller has to follow. ProgressCancelListener probably calls the exit method, and anything touching pendingId needs a look. The imports for g.*, y4.b_2 and the helper package go away, and AppCompatActivity, ContextCompat and MaterialAlertDialogBuilder come in.

Tests should pin down behaviour, not names. The up arrow appears in the toolbar. Back opens the dialog with the cancel title and the progress message. OK only dismisses, while Stop sends the close action and returns to MainActivity. On API 33+ progress and completion broadcasts from the service still reach the screen. On O+ the service starts without a foreground-start crash. The first item's thumbnail loads from its path when the thumbnail field is null and from the thumbnail otherwise.